On the podcast episode screen, tapping the podcast inside an episode row does nothing: the list adapter is never given a podcast click action, so the tap falls through to an empty default. Users expect that tap to open the podcast. Loading paged episodes must keep working exactly as now, bound to the view's lifecycle so that submission stops when the view is destroyed.

PodcastEpisodeFragment builds its PodcastFeedAdapter lazily with a formatter, an episode click handler, a play handler and a background handler. It passes no podcast click handler, so it gets the adapter's empty default. I will pass one using NavigationLambda with index 0, which probably navigates to the podcast. It needs a cast to (Int) -> Unit, and that cast only holds if NavigationLambda implements that function type, which I still need to check. The pagingData observer currently calls adapter.submitData against viewLifecycleOwner.lifecycle in an inline lambda.

Instead of keeping that inline, I will route it through FragmentResultHandler with case 0 and this fragment. That case already does the same work: it takes the PagingData, gets the adapter and the view lifecycle owner, and submits against the view lifecycle. So the comment about binding to the view, not the fragment, still holds. FragmentResultHandler must now read the adapter through getAdapter() rather than reaching into the lazy delegate's backing field, so that it works with the public adapter property. Tests should check three things: the podcast tap triggers navigation; paging data reaches the adapter after the view is recreated; and nothing is submitted once the view is destroyed.